The favourites test only checks favourites that are already in the seeded server data: one store, and one goods item with id 80003. Nothing checks that goods favourited from the group-buy (htg) detail page actually appear in the Mine → Favorites goods tab. Nothing checks where such a goods item sits in the list either. The test should favourite a group-buy item first, then confirm the goods tab lists it together with the existing one, and that tapping the top row opens that new item. That way the full favourite-then-browse flow is covered.

Today openAFavouriteStoreAndGoods goes straight to FavoriteActivity through openFromMine. It waits for one merchant row and checks that tapping it opens the store with id 70002. Then it switches the pager to page 1, waits for exactly one goods row, taps it, and expects OnlineGoodsInfoActivity to carry GoodsInfo id 80003. So it only exercises whatever favourites the fake server starts with. The write path, favouriting goods from a detail screen, is never connected to the read path in this test.

I want the test to make its own favourite first. I log in, then start HtgDetailActivity with the extra_htg_goods_id extra set to 80001. I wait until htg_detail_goods_title_tv reads "烟台红富士苹果 5斤装" so the page has actually loaded, then click detail_goods_favorite_ib. I wait for the "收藏成功" toast before leaving, so the server has recorded the favourite before FavoriteActivity fetches its list. I use the htg page rather than OnlineGoodsInfoActivity because that is the flow LifeOrderTest already drives with the same id and title, so the setup is proven. Calling login() explicitly is needed because the detail page is started directly instead of through the Mine screen. I should still check that MineTestBase does not already log in, to avoid doing it twice.

After that, the goods tab should hold two rows: the seeded one and the new one. I change the wait from 1 row to 2. The ordering matters. I expect the newest favourite to be listed first, so row 0 should now open goods 80001 instead of 80003. If the server sorts by something else, this assertion is what will catch it. The merchant tab expectations stay as they are, still one row and store 70002, because I only add a goods favourite.

One edge case: favourites probably persist in the fake server across tests if it is not reset. Another test in this class, such as the buy-with-voucher one, might then see an extra goods row. I should check that each test gets fresh server state. The test pins down three things: the favourite toast, a goods count of exactly 2, and id 80001 at the top of the list.